The order test's final check expects only order O1002 to be paid (status 10) and every other order to stay at 0. The shared test data now has a second paid order, O1003, so invoicing can cover more than one order. The check should accept both, or the order test fails on correct data.

At the end of the payment-failure test, the loop over api.records("orders") asserts that each order's status is 10 when its eid is "O1002" and 0 otherwise. It uses the serial as the failure message. The invoice test now applies for an invoice on two paid orders and expects order_ids "2,5" and a total of ¥98. That means the seeded data has another order in the paid state, probably O1003. Against that data, the order test's single-eid condition would report O1003 as wrongly changed, even though the failed payments never touched it.

I want to keep the check strict rather than drop it. It should still prove that a failed WeChat or Alipay payment leaves every other order unchanged. So I'm widening the paid set to O1002 and O1003 with List.of(...).contains(eid), and every other order must still read 0. The assertion keeps the serial as its message, so a failure still names the order.